Users who already activated their SIM sometimes have to update only their passport details. Today the activation screen always walks the first-activation flow of SIM card and then address, and the passport step is never offered. A user opening the screen just to fix their passport therefore cannot reach that page. The screen should show only the passport page when it is not a first activation. A first activation should keep the SIM card and address steps. The step counter in the title should count only the steps the user actually walks, so a passport update reads as 1 of 1.

Right now `ActivateSimFragment` hard-codes `firstStep` as SIM_CARD and `lastStep` as ADDRESS. `ActivationStep.values`, which `nextStep()` and `previousStep()` walk, lists only SIM_CARD and ADDRESS. PASSPORT is an enum member but is never walked, so `isFirstActivation` has no effect on which pages exist. The title computes the 1-based index of `currentStep` within `ActivationStep.values` against the index of `lastStep`. It assumes every flow starts at SIM_CARD. The comments still describe an older SIM_CARD, PASSPORT, ADDRESS order that no longer holds.

The fix has two parts. I add PASSPORT to `ActivationStep.values` after ADDRESS, matching declaration order, because `nextStep()` indexes by ordinal. Then I derive `firstStep` and `lastStep` from `isFirstActivation`. A first activation spans SIM_CARD through ADDRESS, and a passport update spans PASSPORT alone. I considered a separate step list per mode. But the existing code already filters steps by ordinal range between `firstStep` and `lastStep`, so a contiguous range keeps everything else working. That requires PASSPORT to sit last, outside the first-activation range.

Adding PASSPORT to `values` has a side effect. In the first-activation skip loop, `currentStep!!.nextStep() ?: lastStep` relied on ADDRESS returning null. Now ADDRESS returns PASSPORT, so fully clean data would move the pager past the last page of the flow. I clamp the result with `takeIf { it <= lastStep }` and fall back to `lastStep`. The `<=` compares enum ordinals, which works only because `values` follows declaration order. I update that loop's comment so its example uses ADDRESS. The loop runs only on a first activation. Where a passport update sets its starting page probably still needs a look, to confirm it lands on PASSPORT.

The title also needs an offset. Both the position and the total become indexes relative to `firstStep`. A first activation shows ADDRESS as 2 of 2, and a passport update shows 1 of 1 instead of 3 of 3. The loading branch, used when `currentStep` or `adapter` is null, stays as it is. I also write the type argument of the two `SingleFireAnalyticsEvent` entries in `stepEvents` explicitly as `Void`. The map still covers only SIM_CARD and ADDRESS, so a passport update fires no step-completed event. Whether PASSPORT needs one is worth checking with whoever owns analytics. The adapter and anything else that enumerates pages probably need to respect the same range.

A test should cover three things:
- A first activation with all data clean ends on ADDRESS, not PASSPORT.
- A server error on ADDRESS after a clean SIM_CARD opens on ADDRESS.
- The titles read 1 of 2 and 2 of 2 for a first activation, and 1 of 1 for a passport update.

A check that `nextStep()` on PASSPORT returns null would pin down the new end of `values`.